When publishing a post, if an attached image or video is over the 30 MB limit, the app shows the "please choose again" toast, but the publish button stays disabled. The user cannot publish even after picking a smaller file. After a size refusal, the button should be usable again so the user can fix the attachment and retry.

In the publish click handler, addPublish is disabled before the size checks run. The comment says only the empty-text branch and video_delete re-enable it. The image loop returns early when any file in imgs exceeds 30*1024*1024, and so does the video branch when thumbnailSmallPath is over that size. Both return after the toast with the button still off. The user is then stuck, because those toasts ask them to pick again.

I'll re-enable addPublish right before each of those two returns. I'm not moving the disable below the checks, because the comment and the other branches rely on disabling it up front to block double taps. Whether the other early exits in this handler, earlier or later, already restore the button still needs a look. I'll update the comment to say that any refused check turns the button back on. The test should pick a video under the picker's limit but over 30 MB, tap publish, and assert both the "视频不能超过30MB，请重新选择" toast and that add_publish is enabled. It should then pick a valid clip and publish.